After bulk-loading users with explicit ids through POST /users/load, creating a new user through POST /users can receive an id that a loaded user already has. The new user then overwrites the loaded one. Generated ids should never collide with ids supplied in loaded data.

Right now User.create and Todo.create take a supplied "id" as it is. They only use IdUtil.generateId's result when no id is present, and generateId just does getAndIncrement on idCounter. Loading ids 100 through 199 moves the counter only one step per user, never past those ids, so a later generated id can fall on a loaded id and overwrite that user. The fix is for every explicit id to push the counter past itself. I'm adding IdUtil.reserve, which does accumulateAndGet(id + 1, Math::max) so the counter never moves backwards and stays atomic. I'm also making Optional map through reserve in both create methods. Switching User.todos to ConcurrentHashMap matches that concurrency concern.

Reserve is preferred to checking the user store for collisions. It keeps IdUtil self-contained, and it covers todos too. One edge case is that orElse still evaluates generateId eagerly, so that call burns an id even when one is supplied. That is harmless here. The test loads 100 users with ids 100 through 199, creates "dan" with no id, and expects the list to grow to 104.